Opening a large photo stored on the device in the image pager loads it at full resolution, even though it is meant to be scaled down to fit the screen. Big camera pictures waste memory and can make the viewer slow or crash. Local photos should be decoded at a size that suits the display, and a test should keep it that way.

In `ImagePagerActivity`, the code for a local image builds a `BitmapFactory.Options`, sets `inJustDecodeBounds`, and then computes `heightRatio` and `widthRatio` from `outHeight`/`outWidth` against `dh` and `dw`. Nothing between those two steps reads the file, so the out fields keep their defaults (probably zero). Both ratios then come out as zero, the sample size never goes above one, and the real decode produces the full-size bitmap. The fix is the missing bounds pass: call `BitmapFactory.decodeFile(imagess[position], optionss)` right after setting `inJustDecodeBounds`. The existing ratio logic then works on real dimensions. I still need to confirm that the later full decode turns `inJustDecodeBounds` back off, or it will return no bitmap.

For the test, I write a 2000×1500 PNG into the external storage DCIM folder. I open the pager with that one path as `images`, `path` and `remotepaths`, and find the bitmap the page shows. It must come from that file path, and its width must be at most 2000/4. That bound holds only if the screen dimensions give a sample size of at least four, but it fails clearly if the image is decoded at full size. The test deletes the file afterwards.